The database name is referred to inconsistently across the sync code. Some classes go through the companion object explicitly and others do not, and the property is named like an ordinary mutable field rather than a fixed constant. This makes it look like something that could vary at runtime and is easy to misuse or copy wrongly. I want the database name exposed as a clearly constant value that follows the usual Kotlin naming convention for constants, with every caller using it the same way. The database that is actually opened must not change, so existing local data keeps working.

Every database operation in `CyvaTraCCSync` gets its DAO through `AppUtils.getAppDatabase(context!!, DatabaseModule.Companion.databaseName)`. That covers the insert-or-update path, the delete, the two batch status updates and the mark-as-"Deleted" update. The sibling classes, such as `CyvaTraRepository`, `CouponSyncRepository`, `CyvaTraChemicalSync` and `CyvaTraCCMSamplingSync`, pass `DatabaseModule.databaseName` without the explicit `Companion`. This file is the odd one out in spelling. The deeper problem is the name itself: `databaseName` reads like a property someone might reassign, when it is really a fixed identifier for the Room database file.

I'm renaming the value in `DatabaseModule` to `DATABASE_NAME`, probably as a constant in its companion. Each call site then becomes `DatabaseModule.DATABASE_NAME`. I'm dropping the explicit `Companion` qualifier here because the companion is implied, and matching the other classes is the point of the exercise. I could keep the old name and just make it constant, or add an alias next to it. Either would leave two spellings in circulation, which is the inconsistency I'm trying to remove. A single rename across all callers is cleaner, even though it touches many files.

The main thing to protect is the string value. If the literal changed, the app would open a fresh, empty database and appear to lose all unsynced local records. So the rename must keep the value exactly as it is. I'm leaving everything around the calls alone: the null-safe `?.` chains in this file, the `!!` chains in the batch update paths, the catch branch that falls back to `updateCyvaTraCCFeature`, and the listener and `postEvent` calls. This is purely a reference change and should not alter behaviour.

Because every reference to the old name has to move in the same change, I still need to search the whole project, beyond the sync and repository classes listed above. Tests, DI wiring, migrations and anything else that builds the database may use `databaseName`, and any I miss will fail to compile. For verification, a compiling build is the first check. Beyond that, a test should assert that the constant equals the previous database name, and an instrumentation test that inserts a `CyvaTraCCFeatures` and reads it back should confirm that all callers still reach the same database.